If I type a search in the index and then tap a result row within half a second, the delayed search jump from typing still fires afterwards. It pulls the screen back to the index, and the opened drug page loses its own banner targeting. Tapping a row should cancel any pending search jump so the page keeps its own banner request.

In IndexMediator, each keystroke stores a token from System.currentTimeMillis() in timeToken and schedules a runnable for 500 ms later. The runnable jumps only if timeToken still matches its token, so a later keystroke supersedes an earlier one. Nothing else resets timeToken, though. If a jump happens inside that window, for example from a row tap, the runnable still sees its own token and jumps back to the search result. That replaces the page and its ad request. The fix is to clear timeToken at the start of the jump handling, so any jump cancels pending search runnables. The context reset that nulls list, resultModel and sbv should clear it too, so a stale runnable never fires against a torn-down mediator.

I could try to remove the posted runnable from the handler instead, but zeroing the token reuses the check that already exists. This depends on the runnable's check being an exact equality, which still needs confirming. I'll also update the comment on the token scheme. The test in AdsMediatorTest types into the focused EditText and immediately taps "Ibuprofen". It asserts that the shown ad's "lbl" extra is "ibuprofen", not "index", then goes back.